The command-line runners (the statistics generator, the encoders, the SQL executor) leave resources open. Each reads its properties file through a reader that is never closed. The statistics generator and the RDF encoder also open a database connection and never release it, whether the run succeeds or fails partway through dropping, creating or populating tables. These tools run as batch jobs and may be chained or embedded, so leaked file handles and connections pile up. I want every run to release the properties file and the database connection when it finishes, including when a step throws.

The statistics generator calls properties.load with a FileReader created inline. Nothing keeps a reference to that reader, so it is never closed, whether or not the load succeeds. Later, run obtains a Connection conn and builds a DatabaseHandler from it through DatabaseHandlerFactory.createDataSource. Depending on the flags, it then drops the statistics tables, creates the plain statistics, and creates the encoded statistics. Nothing closes conn afterwards. If any of those steps throws, the connection stays open until the JVM exits. RDFEncoder has the same shape: dictionary creation, then encoded triples. RDFSEncoder and SqlExecutor share the same properties-loading pattern.

For the reader, try-with-resources is the obvious fit. I declare the FileReader in the try header and pass it to properties.load. The existing FileNotFoundException and IOException catch blocks stay as they are and still route through handleException. A FileNotFoundException thrown by the constructor is still caught by the same clause, because resource initialization sits inside the try.

For the connection I can't simply turn conn into a try-with-resources resource. It is assigned inside an earlier try/catch that reports failures through handleException, and its declaration sits well above. So I wrap everything from handler creation through the final debug log in a try/finally, and in the finally I call DatabaseUtils.tryClose(conn). That helper probably swallows close errors and tolerates a null connection. I need to check that, because conn can be null if acquisition failed and handleException didn't end the run. A close failure should not mask an exception already in flight from a step. Closing through the handler is the other choice the code suggests. But the handler is created inside the same block and can itself be null if the engine is unsupported, while conn is the resource this method actually acquired.

The RDF encoder gets the identical wrapping. In RDFSEncoder, the catch for UnsupportedDatabaseEngineException calls printStackTrace and then carries on to log success. It should go through handleException like the other error paths, so the failure is reported consistently. A unit test can't easily observe the runners closing their connections. Alongside this, though, I want tests to pin down that DictionaryUtils.storeIfNeeded returns only the missing values and leaves the handler closed afterwards. I also want a test that a MemoryDictionary export containing a "|" delimiter or an empty value reads back unchanged.